The can't-find-contact screen's content glue does not fit the code around it. The fragment hands the content its hosting ComposeView and asks for kind 1, but the content class expects a controller of a different, unclearly named type. It also reaches into view-model and location state, and into LiveData observation, in ways that do not match the types those classes expose. The screen should build and render again from the fragment: themed, showing the selected location's id when there is one, observing network capabilities, and with a working back action.

Today ElneMexContent is a Function2 with a `kind` switch. Kind 1 wraps everything in DojoTheme and builds an inner instance with kind 0. Kind 0 reads the fragment's view-model state, pulls out the selected location's id, remembers a PopBackAction keyed on the controller, and calls ElneMexScreen with the network capabilities from the fragment's LiveData. The controller field and constructor are typed as `d0_2`, a name whose meaning is unclear. The fragment's `setContent` builds `ElneMexContent(this, composeView, 1)` and passes its ComposeView, so the constructor has to take a ComposeView. I am retyping the field, the constructor parameter and the two locals in both branches to ComposeView rather than adding an adapter. The object really is the hosting view, and the remembered back action only needs an instance to compare.

The state access is the other mismatch. The code casts `uiState.getValue()` to DorvoNexOrderState and then reads `selectedLocation` and `id` as bare fields. I am switching these to the accessors, `getState()`, `getSelectedLocation()` and `getId()`, so the cast disappears and the code follows the properties those classes expose. I am keeping the null handling as it is. If either the state or its selected location is null, `locationId` stays null and ElneMexScreen receives null, which the screen already has to handle.

For network capabilities, I am replacing the unclear `b_2.a` helper with `LiveDataAdapterKt.observeAsState`, keeping the same composer and the flag value 8. The ElneMexScreen call gains a trailing `1`. The first argument is the null passed for the leading parameter, so the `1` is probably the defaults mask telling the screen to use its own default there. I should confirm this against the screen's generated signature before relying on it. In the kind 1 branch, `rememberComposableLambda` returns a general composable lambda type, so I am casting it explicitly to Function2 to match what DojoTheme takes. The group keys, 835407782 for the remember group and 1745143086 for the lambda, stay unchanged so the recomposition identity is kept.

Some things sit outside this class. The fragment now calls `invoke(currentComposer, 0)` itself. Nearby view-model and screen files are also gaining typed state flows and extension helpers, and those need to line up with the accessors I call here. I still need to check that `getState()` on the view model the fragment returns gives a DorvoNexOrderState.

A test should render the fragment's content and check three things. The selected location's id reaches the screen when present, and null reaches it when the state or the selection is null. The back action is remembered and only rebuilt when the ComposeView instance changes. And kind 1 wraps a kind 0 instance in the theme without recursing back into itself.